The friends data is not safe when players act at the same moment. Friend lists and pending-request sets are plain hash sets stored inside a concurrent map. Two accepts touching the same player, or an accept running while a save or listing walks the same set, can corrupt the set or throw a concurrent-modification error. Two saves running at once can also interleave writes to the JSON files. Friend lists should survive simultaneous changes and reads without losing entries or erroring, and the files on disk should always reflect one complete save.

Right now `friendships` is a concurrent map, but the sets inside it are ordinary `HashSet`s. The field comment says this outright: only the map operations are thread-safe. Those plain sets get created in several places. Both load paths build a `HashSet` per player from the parsed JSON. The request path does `computeIfAbsent(receiver, k -> new HashSet<>())` on `pendingRequests`, and accept does the same for both directions of the friendship. Once a set exists, `add`, `remove`, `contains`, `isEmpty` and any iteration in save or listing all run on it with no guard. Command handlers probably run on different threads, so two accepts for one player, or a save iterating while an accept adds, is a real race.

The smallest fix that keeps every call site the same is to make the values concurrent sets themselves, via `ConcurrentHashMap.newKeySet()`. The map type and the `Set<UUID>` signatures stay as they are, and iteration becomes weakly consistent instead of fail-fast. I considered wrapping each set with `Collections.synchronizedSet`, but every iteration would then need a manual lock, which is easy to forget. A single lock around all mutations would serialize unrelated players for no benefit. Every place that creates a set has to switch: both load loops, the request path and the two accept writes. I'll update the field comment to match.

Some things stay non-atomic. In accept, the sequence of checking `requests.contains`, adding both directions, removing the request and then removing the empty entry is still not one step. So a request added between the `isEmpty` check and `pendingRequests.remove(receiver)` could be dropped. I'm not widening scope to fix that now, but it is worth a note.

For writes, `save()` rewrites both files in full on every call, so two concurrent calls can interleave output. Making it `synchronized` serializes callers on the manager instance, and `PlayerSettingsManager.save()` gets the same treatment. A test should accept many requests concurrently for the same players, save in parallel, and assert that every friendship is present in both directions, that no exception occurs, and that the reloaded files parse cleanly.